API-level checks across the codebase compare the SDK version against bare numbers such as 16, 19 and 23, and camera capture uses a literal request code of 2. These magic numbers are hard to read and easy to get wrong. They should use named constants instead, with behaviour left exactly as it is.

In BBUtils, isRunningOnJellyBeanAndAbove compares Build.VERSION.SDK_INT with >= 16, and isRunningOnSdkVersionAboveJellyBean compares it with > 16. The comment there has to explain that one includes API 16 and the other leaves it out. The reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps both comparisons the same, including the different handling of API 16 itself. I keep the operators as they are and change only the right-hand operand. Build has to resolve as a plain name in this file, so I need to check that android.os.Build is imported. The existing calls use the fully qualified android.os.Build.VERSION.SDK_INT, which does not prove the import is there.

The same cleanup is needed elsewhere. In BBFileUtils, @TargetApi(19) becomes KITKAT. In SGCameraClickListener, the check > 23 becomes > M, and the literal request code 2 becomes SGSignatureActivity.CHOOSE_CAMERA_RESULT. That constant has to hold the same value that onActivityResult already matches on. Otherwise camera results would be lost, so it still needs a look. No test should change outcome. A check at API 16 and 17 would pin down the boundary of both helpers.